A transfer line needs more state and behaviour than it has now. The transfer worker has no safe way to learn how long to wait before the shared retry deadline. Once that deadline has passed it should wait for a notify rather than get a stale or negative timeout. When a line's own retry time comes up and it goes back to ready, the shared deadline should clear too. Lines whose items include a file of unknown type should not start sending. Each line should carry its record id, its creation time and a downloaded count. Deleting a line's cached thumbnails must use the storage class's current cache folder field.

Today the line exposes a selectedIndex and a retryCount, and it keeps its items private. A passed retry deadline turns an errored line back into STATUS_READY and calls SCFMidlet.resumeSending(), but it leaves globalRetryDeadline alone. The worker has nothing in this class that turns the shared deadline into a wait value. Computing globalRetryDeadline minus the current time in the worker can give a negative number, and Object.wait rejects negative timeouts. A zero deadline would also give a large negative value. I am adding a static nextWaitTime. It clears the deadline to 0 once it has passed and returns 0 in that case, so the worker waits for a notify. Otherwise it returns the positive time remaining, and the result is never negative. The same reset goes into the ready transition, so a line that recovers does not leave the worker sleeping toward a deadline that no longer applies.

The other changes follow what the new midlet and storage code expect. I am replacing selectedIndex with recordId, because the line now maps to a stored record rather than a list position. I am replacing retryCount with downloaded and created, and adding a setCreated setter. I am making items public so the screens can walk them. canStart refuses a line when any Attachment has typeCode 0, which is probably the "other" code that Prefs.typeCodeOf returns. Prefs now names its thumbnail folder cacheDir, so the delete path must use that field. Every reference to selectedIndex and retryCount elsewhere still needs a look, because those fields go away.

Tests should pin down several things. nextWaitTime should return 0 when no deadline is set and 0 once the deadline is past, with the deadline cleared afterwards. It should return a positive value while the deadline is still in the future. An errored line whose deadline has elapsed should become ready and leave globalRetryDeadline at 0. canStart should be false when any item has an unknown type and true when every item has a known type.